The native text input class mixes two styles: most Android types are referred to by their short names, but a few places spell out fully qualified names. These are the keyboard fallback interpolator, the scratch rectangle used for safe insets, and the value animator that moves the docked field. The inconsistency makes these lines noisy and harder to read. I want them to use short names like the rest of the file, with no change in behaviour.

Today the class declares its fallback interpolator as an `Interpolator` but builds it with `new android.view.animation.DecelerateInterpolator()`. The `safeInsetsBuf` scratch field is spelled `android.graphics.Rect`. The docked-field animation in the method that calls `cancelDockedFieldAnimation()` writes out `android.animation.ValueAnimator` three times: for `ofInt`, for the anonymous `AnimatorUpdateListener`, and for the `onAnimationUpdate` parameter. None of this is wrong. It is only verbose, and it does not match the surrounding code, which already uses simple names such as `Interpolator`.

I will switch these to `DecelerateInterpolator`, `Rect` and `ValueAnimator`. Any code that refers to these members by type should be unaffected. The animator still uses `KEYBOARD_FALLBACK_DURATION_MS` and the same interpolator, and it still calls `anchorDockedField` with the animated integer.

The only real risk is name resolution. I still need to check the import block for `android.view.animation.DecelerateInterpolator`, `android.graphics.Rect` and `android.animation.ValueAnimator`, and add any that are missing. I also need to make sure no other imported or nested type in the file is called `Rect`, `ValueAnimator` or `DecelerateInterpolator`. A clash there would either fail to compile or, worse, quietly bind to the wrong class. Since `Interpolator` already resolves by its short name, the animation package is probably imported in some form, but that is worth confirming. No other file should need to change. The real check is a clean build. Beyond that, existing behaviour around the docked field sliding with the keyboard should be unchanged, so any current test of the fallback animation should pass as is.